SharedPreferences keys and manifest meta-data names are typed as raw string literals all over the SDK, for example "openid", "refresh_token", "GpsAdid", "push_token" and "FN_GAME_PLATFORM". One mistyped copy would silently read or write a different key and break login, push or analytics data. Every such use should refer to one shared definition per key, with no change to the stored key values.

In FNDataMissions, the login step mission reads "openid" and "refresh_token" from SharedPreUtil with an empty-string default, and the report map fills "gamePlatform" from FNUtils.getApplicationMetaData("FN_GAME_PLATFORM"). The same literals are repeated in FNMissions, FNSdk and ThirdLoginFragment, and also for "adjustId", "fnUid", "zoneId", "roleId", "agreementStatus" and "fnDeviceId". Nothing ties a reader to its writer, so any rename or typo in one place drifts unnoticed. I am putting the preference keys into SPConstants under com.fensatec.common.constants, next to SharedPreUtil. The manifest names go into a separate MetaDataConstants under com.fensatec.constants, because meta-data names are a different namespace from stored preferences. The platform values "OneStore" and "JueFeng" go there too.

The constant values have to equal the old literals exactly, including case ("GpsAdid", "fnDeviceId"). If any value changed, existing installs would lose their stored openid, refresh_token or device id after the update. The default values and the outgoing parameter names ("openid", "gamePlatform") stay as they are, because those belong to the server protocol and are not storage keys. Other call sites still need a look, for example the XG_VIVO_APPID meta-data reads in FNMissions. A useful test checks that each constant equals its old literal, and that a value written before the update can still be read after it.